The Pix payment bottom sheet is out of step with the rest of the app. Its onDestroy, onResume and onStart overrides call superclass methods with unclear names instead of their real counterparts. It reaches the sheet's behavior through an unclear accessor. It relies on a local context helper and an amount formatter that the rest of the code no longer uses. The sheet should build against the standard Fragment, bottom-sheet and AndroidX APIs and the app's current price formatter, so that lifecycle chaining, clipboard copying and the amount display work as they do elsewhere.

Today each lifecycle override in PixPaymentSheet calls something like super.R(), super.X() or super.Z() rather than super.onDestroy(), super.onResume() and super.onStart(). The framework contract is that each override chains to its own superclass method, and I can't tell what those short names resolve to. If they don't map exactly, the fragment's lifecycle bookkeeping breaks. onCreateDialog also turns off a behavior flag through dialog.f(), whose meaning is unclear. copyToClipboard gets the ClipboardManager through compat.ContextHelper. The amount text goes through ApiHelpers.formatAmount.

The rest of the codebase is being moved onto standard names in the same way. Kotlin function calls become invoke, fragment context comes from requireContext, and the clipboard elsewhere already uses androidx.core.content.ContextCompat.getSystemService. So I'll point each override at its real super method and read the behavior with dialog.getBehavior(). I'll switch the import to ContextCompat and call ApiHelpers.formatPrice. I'm keeping the behavior's E field assignment as it is. Its name is unclear, but renaming it belongs with the behavior class, not this sheet. I won't wrap or rewrite the lifecycle logic itself. The comments describe ordering that should survive unchanged.

That ordering is the edge I care about. onDestroy runs the superclass first, then cancels the timer inside a try that only prints exceptions, including the one thrown for an unset binding. onResume recomputes remaining time from a fresh Date each call. onStart reads binding, so it must still run after onCreateDialog. None of that should change. It still needs a look whether formatPrice gives the same output as formatAmount for a Double, since that string is wrapped in bold tags and parsed as HTML. The null check on the clipboard stays, because ContextCompat.getSystemService can return null.

A test should drive the sheet through create, start, resume and destroy under a fragment scenario without crashing, including destroy before binding is set. It should check that the copy action puts the code on the clipboard, and that the subtitle shows the formatted amount and payment number in bold.